The generated binding classes, including the toolbar coordinator binding, use short, unclear names for their data binding types and lifecycle methods (j_2, e_2, K, V, H, P, F, L, u) instead of the names the androidx data binding library defines. Code written against the normal API, and the library's own calls to hasPendingBindings, invalidateAll and executeBindings, cannot reliably reach these classes. The bindings should use the standard androidx data binding names throughout and keep their current behaviour. That way they line up with ViewDataBinding and can be read and maintained like ordinary generated bindings.

ToolbarCoordinatorBinding2 binds no variables. Its constructor maps a bindings array of size 3: the CoordinatorLayout at 0, the Toolbar at 1 and the FrameLayout content at 2. It clears the coordinator's tag, then calls V(root) and H(). H sets mDirtyFlags to 1 and calls P to ask for a rebind. F reports whether any dirty bit is set. L always returns false because nothing is observed, and u only clears the flags. The logic is fine. The trouble is the names. The class marks F, H, L and u with @Override, and it takes e_2 and j_2 as the component and includes types. None of these read as the androidx ViewDataBinding API, so the class probably does not hook into the library's rebind cycle as intended.

I will rename in place rather than add bridge methods that forward from the standard names to the short ones. Forwarders would leave two entry points for every operation and keep the unclear names alive. The fix is a straight mapping. j_2 becomes ViewDataBinding.IncludedLayouts and e_2 becomes DataBindingComponent. K becomes mapBindings, V becomes setRootTag, H becomes invalidateAll and P becomes requestRebind. F becomes hasPendingBindings, L becomes onFieldChange and u becomes executeBindings. The array size, the cast order, the dirty value 1L and the always-false onFieldChange must not change.

This has to land together with the sibling bindings. AppBarBindingImpl calls toolbarLayout.F() and toolbarLayout.H() on its included binding, so those calls must switch to the new names in the same pass. TabLayoutBindingImpl already calls setRootTag but still calls H. CategoryListBinding casts to i_2, which becomes ObservableField. Some comments still mention u() and X/Y, and those need a look afterwards. A test should inflate the toolbar binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then check that invalidateAll makes it true again. For AppBarBindingImpl, a test should show that invalidateAll on the parent also invalidates the included toolbar binding.